The list fragments call the same networking and list-view helpers under different names. Some go through one accessor for the API client and others through another. The manual scroll forwarding to the list view is called one thing in some fragments and something else in others, and the listener-setup hook has a name that doesn't match the rest of the base class. This makes the fragments harder to read and easy to get wrong when copying code between them. I want one consistent naming across all list fragments, including the topic list, with no change in what the screens do.

In TopicListFragment, the initListeners override calls super and then installs an AbsListView.OnScrollListener. That listener forwards the event to listView.handleScrollStateChanged, and when the host is a MainActivity and the state is SCROLL_STATE_IDLE it calls refreshDataState. TopicFragment does the same forwarding through notifyScrollStateChanged, and NewsListFragment3 uses handleScrollStateChanged. Network calls are also split. This file uses OkmApplication.getRequestManager(), while TopicFragment, NewsListFragment3 and NewsFeedFragment use OkmApplication.getApi(). The methods behind these look alike: voteTopic, getTopicList, praiseNews and so on. The topic search is searchTopic, singular, next to plural list calls.

I'm settling on single names. getApiClient() becomes the accessor, loadMoreIfAtBottom becomes the scroll hook because it says what the forwarding is for, and setListeners becomes the base-class hook. Search becomes searchTopics, and in the news fragments cancelCollectNews becomes uncollectNews. I'm renaming at the definitions rather than adding aliases, because aliases would leave the naming mixed. The @Override on setListeners matters here. If a subclass misses the rename, the build fails instead of the method silently never running. Each fragment that overrides the hook, calls the old accessors, or forwards scroll events still needs a look, and so do the definitions in OkmApplication, the list view and the base fragment.

The arguments stay exactly the same. For voting, pendingVotePosition comes from msg.arg2. The first vote case uses the chosen item's id from msg.arg1, and case 211 sends -1. fetchData still asks for pages of 20, calling getTopicList when keyword is empty and otherwise the search with 0L. A test should check three things: scrolling to the bottom and going idle still triggers load-more and the MainActivity refresh, a keyword search still goes to the search endpoint with the same parameters, and both vote paths send the same item ids as before.